The sign-in completion handler, and the chat code that holds a pending write, talk to the Play Services task API through unclear short names such as c_2, g_2, task.d() and task.a(). A reader cannot tell that these mean "succeeded?" and "the failure's exception", so the code is hard to review and easy to get wrong. Move this code onto the standard, readable task listener and task types, with sign-in behaviour unchanged.

Today SignInCompleteListener implements c_2<d_2> and overrides a(g_2<d_2>). It logs task.d() as the onComplete status. When d() is false it logs task.a() as the failure and shows "Authentication failed." against activity.signInButton. Otherwise it starts ChatActivity. Even the class Javadoc only says it branches on task.d(), without saying what d() means. From how they are used, d() is probably isSuccessful() and a() is probably getException(). So I will implement OnCompleteListener<d_2> and override onComplete(Task<d_2>), using the public names. The branches, log tags and message stay as they are. I leave d_2 alone for now. Its meaning is still unclear, and renaming it is a separate step.

For this to compile, whatever registers the listener must accept OnCompleteListener, and the g_2 objects passed around must really be Task instances. That needs a check. The cast in ChatActivity from futureDeferredRegistration.a also changes from g_2 to Task, so both places use one type. A test should drive onComplete with a failing task, expecting the exception to be logged and the message shown, and with a successful task, expecting ChatActivity to launch.